In the account tab test, the avatar-upload scenario opens the photo picker twice. Each time it repeats the same steps: tap the avatar, build the picker activity from the started intent, and dig its RecyclerView out of the content view. The second copy is packed into one long chained expression that is hard to read. This duplication makes the test fragile and noisy. I want the picker-opening step written once and reused, with the test's behaviour and assertions staying exactly as they are.

Right now the avatar test taps R.id.head_view, then passes shadowOf(activity).nextStartedActivity to Robolectric.buildActivity for PhotoPickActivity and calls setup(). It then casts the first child of android.R.id.content to a RecyclerView. The test does this twice. The first time it keeps both the picker activity and the grid, because it asserts the child count is 2 and that the picker is finishing after the click. The second time it just clicks child 1 inside a chained let block, which should trigger the second upload that the final detailsLogged() == 3 wait depends on.

I plan to add a private helper, pickerGrid(), next to the other helpers such as the login one. It does the tap, builds the picker and returns only the grid. Returning the grid instead of the activity keeps call sites short. The one place that needs the activity can get it back through grid.context cast to android.app.Activity, so the file needs that import. A view's context is probably the activity here, since the picker seems to build the grid in code with itself as context. That is worth checking, because the cast fails if it is a wrapper. I could return a pair or the activity instead, but then the more common use, clicking a cell, would get wordier again.

Nothing outside the test file has to change. The test must still pin down the same things: the grid shows two children, clicking the image finishes the picker, the uploaded avatar bytes match the file, and a second pick leads to three detail requests.